The question list's click handler opens the answer screen through unclear internal types and one-letter calls: `u.o.c.a`, `d0_2`, `N().P()`, `c`, `f` and `g`. That makes the navigation hard to read and easy to break. It should use the standard AndroidX fragment API, as other screens are being moved to. Behaviour must stay the same: the answer fragment is added into the home container and can be dismissed with Back.

Right now `QuestionItemClickListener` gets a manager of type `d0_2` from `questionFragment.N().P()`. It wraps that manager in `new a(fragmentManager)`. Then it calls `c(R.id.containerHome, answerFragment)`, `f(null)` and `g()`. From how the code around it is shaped, these are probably add, add-to-back-stack and commit, but the names alone don't say so. I'm replacing them with `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`, the same pattern used in `ProductCommentFragment`, `MerchantViewFragment` and the merchant adapters. I'm not constructing a transaction object directly because that depends on internal classes. `beginTransaction()` is the public entry point.

The existing try/catch stays, so if `getActivity()` returns null, the resulting exception is still caught and printed as before. The imports change from `u.o.c` to `androidx.fragment.app`. Any other callers of these internal types elsewhere still need a look. A test should click a question and check two things: the answer fragment is added to `R.id.containerHome`, and pressing Back removes it.